The Kotlin compiler flags redundant code in the view models and activities: non-null assertions applied to a user token that is already non-null, explicit `== true` comparisons on plain Booleans, and an unnecessary cast. The cleanup should clear these warnings without changing any behaviour.

In EventDetailsViewModel, init builds ticketsRepository from activeUserRepository.user!!.token!!. The second assertion is redundant, probably because token is declared non-nullable on User; I should confirm that in the model. Only the assertion on user still matters. Construction still fails when no user is stored, which the comment documents. If token is non-null, the "no token" wording in comments such as the one in EventsViewModel is slightly stale, but I will leave the comments alone. Similarly, updateCheckinCount compares a.checkedIn == true, which only makes sense if checkedIn were nullable. Dropping the comparison requires checkedIn to be a non-null Boolean on the attendee model, so I need to check that before writing plain `if (a.checkedIn)`.

The same token!! pattern appears in CheckinViewModel, EventsViewModel and AttendeesViewModel, and all of them should change together. The cast on getParcelableExtra, the hashCode check in AuthenticationRepository and the temporary in onOptionsItemSelected are separate idioms that belong to the same warning sweep. No new test is needed. The existing check-in count behaviour should stay the same: only attendees whose checkedIn is true are counted.